On the office's main view, the cursor does not move through the button row properly. Moving down to a game that is on sale and pressing OK should open that game, just like tapping its button does. When a game stops selling and its button goes away, the highlight should reset.

In loopState 3 the down move caps selectedIndex at listSize - 1. listSize is probably the length of whatever list another screen filled last, not the number of buttons in the main-view row. So the cursor can stop short of the game's button or run past the last one. The slot-ending code has a related problem. When a game's slotEndTimer passes 10, it checks and resets selectedButton, but the row highlight and the OK handling work from selectedIndex. That reset probably never touches the cursor the player actually sees. I will make both places use selectedIndex and a dedicated buttonCount, and keep listSize for real lists. Clamping listSize at the call site would be the wrong fix, because it would tie two unrelated counts together.

Several things stay as they are. With buttonCount 0, the increment still sets -1 and the existing check brings it back to 0. moveDir and moveTimer still start only when the index really changed. Whatever code fills in and draws the row has to use the same count; the button drawing in EventQueue probably needs a look. A test should wait for two buttons on the main view and press down, then OK. It should then expect gameMode 23 showing the released entry. Tapping the second button should give the same result.